When the network connectivity changes, the DataReflowManager network callback walks the scheduler task map with no coordination against other code that adds or removes tasks. This can throw or skip schedulers. The notification should reach every registered scheduler reliably, even while tasks are being registered or removed concurrently.

The network change handler in DataReflowManager iterates `tasks.keySet()` and calls `onNetworkChanged(nt)` on each ReflowScheduler. That iteration happens on whatever thread delivers the connectivity event, while other paths in the manager probably mutate `tasks` concurrently. If the map is a plain HashMap, a concurrent put or remove can cause a ConcurrentModificationException. The surrounding catch of Throwable then swallows it, so the remaining schedulers silently miss the notification. I still need to confirm which methods touch `tasks` and whether they lock on the manager instance.

I'll wrap the iteration in `synchronized(DataReflowManager.this)`. The handler lives in an inner class, so it has to name the outer instance explicitly to take the same monitor that the manager's own synchronized methods probably hold. Swapping to a concurrent map is an alternative, but it would touch every use of `tasks`. Locking keeps this change local. One risk is that `onNetworkChanged` now runs while the lock is held. If a scheduler calls back into a synchronized manager method from another thread and waits on it, this could deadlock, so those call paths need a look. A test should fire network changes while tasks are being added and removed, and check that no exception occurs and every scheduler is notified.